On the schedule preview screen, the repeat-schedule dialog opens with an item pre-checked. If the user presses OK without tapping anything, the choice reported is not the checked item: it is whatever was picked last time, or the first item before any tap. Separately, the countdown checkbox row can stay hidden even when its checked or unchecked state is set. OK should apply the visibly selected item, and the countdown row should appear whenever its state is shown.

In showRepeatDialog, repeatChoice is a field that only the item click listener updates. The dialog highlights checkItem, but repeatChoice is never set to it. Pressing OK with no tap therefore sends the presenter a stale value: 0 if no item was ever tapped, or the last tapped item from an earlier opening. The simplest fix is to assign repeatChoice = checkItem just before building the dialog. That way the value reported matches what the user sees, and every later tap still overwrites it as before. I'm not touching alarmChoice, though it keeps its previous value in the same way. I only reword its comment so it no longer points to repeatChoice as a parallel case. Any change to alarm behaviour needs its own look at how that dialog is opened.

For the countdown row, showCountdownChecked and showCountdownUnchecked only swap the icon drawable. If countdownLayout starts hidden or was hidden earlier, the state changes but the row never shows. Setting countdownLayout to VISIBLE in both methods makes showing the state also reveal the row. Whatever hides the row elsewhere still has to hide it after these calls. Tests should check two things. First, opening the repeat dialog with a nonzero checkItem and pressing OK without a tap should pass that checkItem to the presenter. Second, either countdown method should leave the layout visible.